The app still reaches its backend over plain HTTP, both for the avatar upload on the head-photo settings screen and for the many other API calls across the app. Every backend request should go over HTTPS instead, so that session ids and uploaded photos travel on an encrypted connection.

In HeadshowSettingActivity a background thread reads SESSIONID from the shared preferences. It uploads the picked image through Constants.uploadFile to the uploadTalkImage action and parses the returned JSON. It then posts the new icon URL with FormPost.send to the updateBInfo action. Both endpoints are hard-coded literals with an http scheme. I only switch each literal's scheme to https and keep its host and query string. The JSON handling, and the "头像上传失败" message sent when parsing fails, stay the same.

The same pattern repeats in many activities, and NetworkTools and UploadMultiImages hold their own URL constants. Pulling all of them into one base-URL constant would be tidier. But the hosts differ between classes, so a single constant would change which server some calls reach. A scheme-only edit avoids that. I still need to search the whole project for any remaining "http://" API strings.

One thing still needs a look: whether Constants.uploadFile and the DefaultHttpClient-based posts handle TLS and the server's certificate correctly.

A test should check that the avatar upload followed by updateBInfo still succeeds end to end over https. It should also check that a malformed upload response still shows the failure message.